The state callbacks in the portfolio screens disagree about the type of mutable state they hold. StateUpdater2 stores and accepts `j0.w0_2`, while related callbacks already take `j0.g2_2` in some constructors but keep `j0.w0_2` or a separate `MutableState` type in their fields. Callers therefore cannot hand the same state object to every callback without a mismatch. All of these callbacks should hold and accept one shared mutable-state type, so state can be passed between them freely. What each callback does must not change.

Today StateUpdater2 keeps a single `state` field of type `j0.w0_2`, which its constructor sets, and every case that touches state copies it into a local of that type. In case 14 it reads a `PortfolioImportPreviewReviewState` from it. In case 17 it writes the upper 32 bits of the packed `k2.k_2` value. In case 20 it picks a benchmark selection key. Other callbacks are already partly on `j0.g2_2`. StateUpdater's constructor takes it for its second argument but stores the others as `j0.w0_2`. RecurrenceUpdater takes `j0.g2_2` but stores a `MutableState`. The mixed types are probably what blocks callers from sharing one state object.

I want to type the field, the constructor parameter and every local in StateUpdater2 as `j0.g2_2`, and do the same in ResetThenRunAction, StateUpdater, RecurrenceUpdater and WatchlistActions. A cast at each use site would fix the mismatch in one place. But it would leave the types disagreeing between a constructor and its field, and that disagreement is the source of the confusion. The bodies only call `getValue` and `setValue`, and ResetThenRunAction also passes its state to `Factories.setBoolean`. I still need to check that `j0.g2_2` offers those calls and that `Factories.setBoolean` accepts it. The call sites that construct these classes also need a look, to confirm they now pass `j0.g2_2`.

No logic moves, so the cases should behave exactly as before. Case 13 still stores a new list even when nothing matched, and case 20 still clears the selection to null for a null benchmark. A test should build StateUpdater2 over a `j0.g2_2` state for several variants and check the stored values. For example, case 17 should store the upper 32 bits of the packed value, and case 13 should remove every entry whose normalized index code matches.